In the film round adapter, the highlighted-round styling sets several text colors with a bare -1, and a comment is needed to explain that this means opaque white. The intent should be clear on its own, without the comment, so future readers don't misread or "fix" it.

Right now highlightRound in FilmRoundAdapter paints timeText, priceText, priceLabel and priceLabel2 with the literal -1. A comment explains that -1 as a color int is opaque white. That works, since 0xFFFFFFFF is -1 as a signed int. But the magic number hides the intent, and it only reads correctly because of the comment. The typeText line already pulls its color from a resource, the _c85500 accent, so the white lines stand out as the odd ones.

I'll use Color.WHITE from android.graphics, which has exactly the same value. Behavior doesn't change, and the explanatory comment can go. A white color resource would also work, but none is referenced here, and the platform constant needs no new resource. The only other edit is the android.graphics.Color import. Nothing worth unit testing changes. If anything, a check that the highlighted holder's text colors equal Color.WHITE would confirm the values are the same as before.